The play-select filter binding class does not build against the public AndroidX libraries. It refers to a lifecycle type called `t` and calls `TextViewBindingAdapter.c` for the checkbox drawables, and neither name is part of the data binding or lifecycle API. Several sibling filter bindings (map, creative list, case) have the same unclear names. I want these classes to use the real library types and adapter methods, so that the project compiles and anyone reading the bindings can follow them. Runtime behaviour should stay exactly as it is: same dirty flags and same rebind rules.

Today `onFieldChange` in the play-select filter binding routes eight local field ids, 0 through 7, to handlers such as `onChangeViewModelFilterZoneText` and `onChangeViewModelFilterPremise`. It casts the observed object to `t<String>`, `t<Boolean>`, `t<Integer>`, `t<CityZone>` or `t<List<PremiseFilter>>`. Each handler takes that same `t<...>` parameter. It sets one dirty bit (0x1L up to 0x80L) only when `fieldId == 0` and returns false otherwise. In `executeBindings`, the end drawable of the premise, range and zone checkboxes goes through `TextViewBindingAdapter.c`. That call is guarded by the masks 0xd84L, 0xd28L and 0xd50L.

The problem is that `androidx.lifecycle.t` and `TextViewBindingAdapter.c` are unclear names that don't match anything the libraries expose. The file can't resolve them. The related binding classes show the same pattern: `androidx.databinding.d_2` where a binding component is expected, `ViewDataBinding.j_2` for the includes table, and `t<...>` again in their handlers.

For the observed fields I'll use `MutableLiveData`. `LiveData` is already imported and would satisfy the casts. However, the view-model fields these handlers watch are probably declared as `MutableLiveData`, and I need to confirm that in the view model. Keeping the handler signatures aligned with those declarations keeps this class consistent with the sibling bindings, which get the same treatment. The casts are unchecked generic casts, but erasure only drops the type arguments, so the cast to the class itself is still checked at runtime. It has to name a real type that the observed objects actually are.

For the drawable call I'll use `TextViewBindingAdapter.setDrawableEnd`. The drawable is the trailing arrow next to each checkbox label, so end rather than right is the correct slot. I still want to confirm against the layout that the drawables are meant for the end position. In right-to-left locales, end and right place the arrow on opposite sides, and that is the one spot where picking the wrong adapter would visibly change the UI.

Everything else must stay untouched. That covers the dirty-flag masks (0xd84L, 0xd28L and 0xd50L for the drawables, and 0xc01L and 0xc02L for the zone and range text), the `setChecked` and `setText` calls, the shared click listener on the three frames, and the fieldId-0 rule in every handler. This file also has to be checked for `d_2` or `j_2` in its constructors and includes field. The siblings need those replaced with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. In the map filter, creative list filter and case filter bindings, the handler parameter types and `onFieldChange` casts move from `t<...>` to `MutableLiveData<...>`. Their slot counts (8, 4 and 4 observed fields) and `mapBindings` view counts stay as they are. I'll also search the rest of the project for remaining `t<`, `d_2`, `j_2` or single-letter adapter calls, since other files are probably affected too.

A test should first pin down that these classes compile against the real AndroidX artifacts. Beyond that, a binding test can inflate the play-select filter layout, bind a view model, and post values to each `MutableLiveData`. It should check that zone and range text land on the right checkboxes, that the checked state follows the shown flags, and that the drawable appears in the end compound-drawable slot, in both left-to-right and right-to-left layout directions. It should also assert that a change notification with a nonzero fieldId does not trigger a rebind.